The listener that refreshes the sort letters after the checkbox toggles casts each entry of the fragment's sortIndices to Integer before reading its int value. The cast is redundant noise that hides the list's real type. The wanted result is a cleaner loop with unchanged behaviour.

In ListenTransCheckBoxCheckedListener, the loop walks sortIndices by index. For each position it finds the TextView in userSortLayout whose id is j, sets its text to the letter from QuestionUtils.indexToLetter, and adds the same letter to userAnswers. Both calls wrap sortIndices.get(j) in an explicit (Integer) cast before calling intValue(). That only makes sense if the list is raw or untyped. If sortIndices is declared with Integer as its element type, the cast adds nothing and makes the line harder to read.

I plan to drop the cast in both places and keep intValue(), so the values passed and the letters produced stay the same. Before doing so I still need to confirm in the fragment that sortIndices is actually declared as a list of Integer. If it is raw, removing the cast will not compile. No other behaviour changes, including the nextButton enabling. A test should check that the TextView texts and the userAnswers entries still match indexToLetter for each sort index.